When a provider script's async code fails inside a host call, for example an HTTP request past its deadline, a request to a blocked or insecure http:// URL, or a request over the sub-request budget, the failure reaches the caller only as a generic provider error. Callers cannot tell a timeout or a policy violation from an ordinary script bug. Such failures should be reported as timeout or security errors, the same way synchronous throws already are, so that the calling layers can react to each kind. Insecure http:// refusals should count as security errors on both paths.

The engine's `invokeProviderMethod` has two ways to fail. The first is a synchronous throw, where a QuickJS exception is caught and its message is matched against keywords to restore its type. "Blocked" or "sub-request" there becomes `ProviderSecurityException`. The second is an async rejection that `__seemaReject` records in `errorBox`. For that path the code only checks whether `errorBox` holds anything and, if so, wraps the text in a plain `ProviderException`. A host binding that throws inside an awaited promise therefore loses its meaning. A deadline interrupt or a blocked URL ends up looking like any other script failure.

The cause is that a host binding error crosses into JavaScript and comes back as plain text in the rejection. The type is gone, so the text is all that is left to classify. The synchronous path already depends on that text, so I apply the same matching to the rejection. A structured error code passed through the reject hook would carry more, but it would mean changing the shim and every binding's error form. The existing keyword approach already works for the thrown path.

On the rejection path I test timeout words first: `TIMEOUT_SENTINEL`, "interrupted" or "timeout", with the word checks ignoring case. A match throws `ProviderTimeoutException` naming the script and `clampedTimeoutMs`. Next come the security words "Blocked", "sub-request" and "Insecure http://". A match throws `ProviderSecurityException` carrying the raw message. Anything else becomes a `ProviderException` that reads as a QuickJS execution error. The order matters. A message that mentions both an interruption and a blocked request is reported as a timeout, and I want that written in the comment so nobody reorders the branches. A recorded rejection still wins over a result. If neither hook has fired, the call still fails as unresolved.

"Insecure http://" also has to go into the synchronous path's security match. Otherwise the same refusal would be typed differently depending on whether the script awaited it. In `defineBindings` the bindings are now constructed under different class names. `ResolveBinding` and `RejectBinding` become result and error capture bindings, and the deadline probe becomes a timeout check binding. The HTTP GET binding becomes a generic `HostBindingAsyncFunction<Any?>`, whose name is unclear to me next to its sibling `WhitelistedHostPostBinding`. `HtmlSelectBinding` becomes `HtmlSelectAllBinding`. Those classes need a look to confirm that they exist under these names with the same constructor arguments. The sandbox provider probably depends on the exception types, so its catch handling is worth checking too.

Tests should cover each branch through a real rejection rather than a synchronous throw. An awaited request past the budget should give `ProviderSecurityException`. An awaited insecure http:// request should also give a security exception, on both the throw and rejection paths. A script that runs past its deadline inside an async host call should give `ProviderTimeoutException`. A plain `Promise.reject` with unrelated text should give a base `ProviderException` whose message includes the script filename and the rejection text.